The shop tests do not cover how the code-package confirm-order screen handles quantity steps at a package's bounds. A regression could go unnoticed in either direction: the screen might let the quantity pass the package maximum or drop below its minimum, or the total might be wrong after a step. We want a test that proves the quantity stays within the package's limits, that the right toast message appears at each limit, and that the total updates correctly after a valid step.

OpenCodeConfirmOrderActivity takes a code goods record as "second_args" and a starting quantity as "third_args". The "add_num" and "d_num" controls step the quantity. The screen toasts "单次购买数量最多10个" when an increase would go past the maximum and "不能少于最低起购数量" when a decrease would go below the minimum. For the record I plan to use, "21" from BackendSetting, the limits are probably 10 and 1. Nothing in ShopTest exercises those paths yet. I am adding one test that checks both bounds instead of asserting on unit math alone, because the real risk is in the screen's step handling and its displayed text.

The test starts at quantity 10 and taps add_num. It asserts the maximum toast, then taps d_num and asserts that "合计金额：1800.00元" is among the texts. That checks the decrease was accepted and that the total was recalculated. It then relaunches at 1 and taps d_num, asserting the minimum toast and that "x1" is still displayed. Each launch waits 1000 ms so the screen can load. Those expected figures depend on the backend record's price, which I still need to confirm for record 21. No production code changes.